The two click listeners behind the Laravel lessons page have their names crossed. PageLauncher holds the large lesson table, with thirty rows mapped to their lesson screens, while NavigationClickListener holds the small five-topic table: facades, routing, middleware, CSRF and controllers. Anyone reading the page has to remember which name means which set of screens. I want the large lesson table to live under NavigationClickListener and the five-topic one under PageLauncher. Every row on the page must still open exactly the screen it opens today, including the rows that show the "under development" toast.

Right now Laravel_page gives rows 0 to 3 and rows 9 to 34 a PageLauncher. PageLauncher switches on an `index` field over the full lesson list. Index 0 opens laravel_views. A few indices (25, 26, 27) show the same toast. Any index with no case, such as 29 or a negative value, falls through to laravel_service_provider. Rows 4 to 8 get a NavigationClickListener, which switches on an `action` field. Actions 0 to 3 each open a fixed screen, starting with laravel_facades, and every other value opens laravel_controllers. Row 8 reaches controllers only through that default with action 4.

The names and the tables are paired the wrong way round, and that is the whole problem. Behaviour is fine. The fix is to swap what the two classes contain, not what they do. NavigationClickListener takes the thirty-case switch with its `index` field and its documentation. PageLauncher takes the five-case switch with its `action` field, along with each table's own imports, including the Toast import. Laravel_page then has to switch which class each row constructs. Every integer argument stays exactly where it is.

Another option would be to leave the classes alone and only rename the call sites. That just moves the confusion into the page. A plain IDE rename of one class onto the other also fails, because the two names would collide during the rename. Swapping the bodies and updating every constructor call in one go is the cleanest route.

The risk is that both constructors take (Laravel_page, int), so the compiler cannot catch a row left on the wrong class. A missed row would still compile and would silently open the wrong screen. Row 21 shows this well. It passes 13, and if it stayed on the class that now holds the five-case table, 13 would hit the default and open laravel_controllers instead of laravel_cache. The fallback paths need the same care. Row 3 passes 29 and must keep landing on laravel_service_provider through the large table's fallthrough. Row 8 passes 4 and must keep landing on laravel_controllers through the small table's default. The toast rows 32 to 34 (25, 26, 27) must stay on the large table.

The comments in Laravel_page also describe the split by class name. The note that indices 0 to 29 each appear exactly once, and the note that rows 4 to 8 use a different listener with indices 0 to 4, both need the names swapped so they stay true. LaravelTest has comments naming the classes too: on the row 21 case, on the rows 4 and 8 checks, and on the toast test. Those need the same rename so nobody is misled. Other pages in the project that construct either listener probably need a look as well.

The existing tests already pin down what matters here, as long as they pass unchanged apart from comments. Row 21 must open laravel_cache, which guards against the 13-to-controllers mix-up. Row 9 must open laravel_views for index 0, and row 3 must open laravel_service_provider for 29. Row 4 must open laravel_facades and row 8 must open laravel_controllers, which covers the small table's default. Rows 32, 33 and 34 must still show one shared toast text.